The chat-command detection that decides whether Mark follows or stops following the player checks "follow me" and "stop following" twice in its phrase lists. It is confusing to maintain. Clean up the phrase lists so each phrase appears once, with no change in behavior.

The handler lowercases the chat message into msgLower and builds two booleans from chains of contains() checks. isFollowCommand covers phrases like "follow me", "come with me", "come here", "follow along", "stay with me" and "tag along", but "follow me" is tested a second time. isStopCommand likewise tests "stop following" both at the start and second to last in its chain. The OR results don't change, because a repeated contains() on the same string returns the same value. The repeats are just noise that makes it easy to think a different phrase was meant, or to miss one when adding more.

I'm only deleting the second occurrence in each chain, with no rewrite into a set or list. A restructure would be a bigger edit for no gain, and the comment about the stop list winning has to stay true. Nothing else depends on these expressions, because isFollowCommand and isStopCommand still feed the same condition. A test should confirm that "follow me" still sets follow, that "stop following" and "don't follow me" still resolve to stop, and that unrelated messages match neither.